Several Robolectric test classes each define their own helper for reading which drawable resource an image button or image view is showing. The copies differ only in what they take as an argument. I want one shared helper so the tests stay consistent and new tests can reuse it.

Right now CameraTest has a static icon(ImageButton) that asks the Robolectric shadow of the button's drawable for getCreatedFromResId. PicturesTest and StickersTest each have their own icon that takes an activity and looks up R.id.ib_collect before doing the same shadow call. So the one real operation, reading the resource id behind a view's drawable, is written three times. The two activity-based versions also bake the view id into the helper. The test helper class Screens already holds shared static utilities such as laidOut and waitFor, so it is the natural home for this one.

I'll add icon(ImageView) to Screens, static-import it in each test, and delete the local copies. I'm taking an ImageView rather than an activity so the helper is not tied to ib_collect. ImageButton extends ImageView, so the camera flash calls compile unchanged. The activity-based callers switch to passing findViewById(R.id.ib_collect), which is probably inferred as ImageView. Behaviour doesn't change, so the existing assertions on collection and flash icons are what keep this honest. No new test is needed.